The check-in screen has no clear next step after a check-in. Users who are struggling should see one tappable line, "Nächster Schritt: Hilfe für akute Momente", that takes them to the help for acute moments (the SOS route), so support is a single tap away.

QuizCards already holds small card composables: a PictureWord picture, a slot that switches between options, and a tappable text answer. Each one emits its node through Nodes with a NodeInfo modifier. Nothing here renders a next-step card for the check-in. The simplest fit is another static function, NextStepCard. It takes the onClick callback (a y3.a_2), the composer and the changed flags, and emits one leaf whose modifier combines NodeInfo.click(onClick, true) with NodeInfo.text carrying the German label. That matches how the tappable answer works, and the text doubles as what screen readers and tests find. I'm not adding a group or any state, because the card has no children and doesn't change. The caller passes in the navigation to the SOS route, which keeps routing out of this file.

I also extend the file's header comment to list the new card. The check-in screen still needs a look so it calls NextStepCard with the SOS navigation. A test should find the node by its exact label, tap it and check that onClick runs once.